The phase-retrieval tests cover the main retrieval path but never check the per-parameter misfit computation that drives the search over pupil size and z weight. If that computation drifts, the search can settle on wrong parameters and nothing catches it. I want a test proving that, for a synthetic intensity stack built from a known pupil radius and z weight, the misfit is essentially zero for those exact parameters and clearly positive for nearby wrong ones. The fit should be anchored to ground truth, not just shown to run.

PhaseCompute is a thread. It takes a stack of amplitudes, a starting phase, a kz map, a pupil-size fraction, a z weight, an index, the number of planes and the z step. After it runs it exposes J, the misfit, and index. The existing tests in this class check the retrieved phase and zPosition, but none checks that J actually separates right parameters from wrong ones. The parameter search probably relies on exactly that.

I build the ground truth myself rather than reuse the production pupil code, so the test does not just confirm the code against itself. On a 32×32 grid I make a defocus-like kz that is quadratic in distance from the centre c = w/2 − 1. The pupil is a flat disc of radius 0.5·w/2, normalised by the square root of its pixel count. For five planes centred on o = 2, I apply the phase 2·kz·(o−2)·zstep. That encodes a z weight of 2 in the phase term. I inverse-FFT in FFT order using PhaseCompute.toFFTOrder, then take the magnitude and shift, which should match how PhaseCompute compares amplitudes; that still needs a look. The initial phase is zeros, which agrees with the zero phase I put on the disc.

I run three cases: the true parameters (0.5, 2), the wrong z weight (0.5, 1) and the wrong pupil (0.3, 2). Each result goes into J by pc.index, so the ordering is checked too. The assertion is that the true case is below 1e-12 and both wrong cases are above 1e-3. The tight bound only holds if PhaseCompute builds its pupil disc with the same centre and radius rule as mine. If it fails, that rule is the first thing to compare. No production code needs to change.